In CustomKeyViewNew, parseKeyTexts has confusing local names. The parameter is `str`, the split array is `strs`, and the returned list is `keyTexts1`, which is easy to confuse with the `keyTexts` field the method also fills. The names should say what each value holds. Behaviour should not change.

parseKeyTexts takes an '@'-separated key text and returns an empty list if the text is empty. Otherwise it splits on '@', creates or clears the `keyTexts` field, and adds each piece to that field as a string. It also adds each piece to a local list as a ChartItem, and returns that list. The trouble is naming. The local `keyTexts1` differs from the field `keyTexts` by a single digit, so a reader can easily mistake which list gets strings and which gets ChartItems. `str` and `strs` say nothing about content.

I'll rename them to `keyText`, `parts` and `chartItems`, and leave the logic alone. The redundant `parts != null` check stays, as does the early return before the field is touched, which leaves `keyTexts` as it was for empty input. This is a rename only, so callers and the signature's types stay the same. Existing tests, if any, should still show that "a@b" yields two ChartItems and fills `keyTexts` with "a" and "b".